The authentication helper that the IDP API servlet and other call sites use to ask whether a given authenticator type (such as SHIBBOLETH or DATABASE) is configured has a vague name. It reads like a general on/off switch, easily confused with similar checks such as LdapClient.isEnabled. It should say plainly what it checks, with no change in behaviour.

In IDPAPIServlet the constructor schedules Shibboleth metadata loading only when AuthenticationMethods.isEnabled reports SHIBBOLETH, and doPost sets the "isExternalEnabled" flag from the same call with DATABASE. The logic is fine, but the name hides the fact that the method probably tests membership of the type in the configured authenticator chain. Next to LdapClient.isEnabled, which is used in the same places for a different check, that invites misreading. I'm renaming the method rather than keeping isEnabled as a deprecated alias. An alias would leave two names for one check, and every caller is inside the project anyway.

This file needs two call sites updated. LoginServlet, FederatedAccountService, FoldersAPIServlet and AccountServiceImpl need the same edit. I still need to look through the rest of the project for remaining callers. The renamed DAO and mail-sender methods in those files are a separate sweep. Tests should confirm behaviour stays the same. Metadata loading should be scheduled only when SHIBBOLETH is in the chain, and "isExternalEnabled" should reflect only DATABASE.